Fetching an event's rules text has no repository method today: the rules repository only passes its data source to its base class. Callers need a way to read the rules of a given event key with the signed-in user's token and get a plain Kotlin result back.

Right now ActivityRulesRepository is an empty subclass of RemoteSourceRepository. Callers that want an event's rules have to reach the ActivityRulesRemoteDataSource themselves and find the token on their own. The sibling repositories for event URLs, search and profit rank are getting the same treatment. I'm giving this one a suspend getActivityRulesInfo(key) that casts remoteDataSource back to ActivityRulesRemoteDataSource and passes in UserSession.getCurrentUser()?.token.orEmpty(). It then converts the result with toKotlinResult(), which matches what ActivityUrlRepository returns.

I'm not adding a separate token property, because there is only one call. The cast is safe because the constructor only accepts that data source type. When no one is signed in, the token is an empty string rather than null. Whether the server accepts that still needs checking.

I also need to confirm that UserSession and toKotlinResult are imported or otherwise resolvable in this file. Tests should check two things: that the data source receives the current token and the given key, and that a signed-out session passes "".